On the charge screen, money values formatted in Brazilian reais can include a non-breaking space between "R$" and the digits. This space is not stripped, so parsing the amount fails or the value falls back to zero. Separately, the cancel button on a reused list row can stay hidden after a row with concluded charges used it. Both should behave correctly.

When the amount is read back from holder.value, the text is cleaned with a character class that removes only 'R' and '$'. Then thousands dots are dropped and the comma becomes a decimal point. On locales or Android versions where the currency formatter puts a non-breaking space after the symbol, that character survives and the number parse breaks. The same symbol stripping runs in the masked-text watcher when hasMask is true, though there both commas and dots are removed. I'll add \u00a0 to the character class in both places so they stay consistent, and trim the result as a guard against ordinary whitespace. I'm not switching to a locale-aware NumberFormat parse because the masking logic relies on these manual replacements. A test should format an amount with "R$" plus a non-breaking space, for example "R$ 1.234,56", and expect "1234.56", and should check that an empty result still becomes "0.00".

For the cancel button, the branch for concluded charges sets it to GONE, but the other branch only attaches a listener. A recycled view holder therefore keeps the GONE state. Setting it to VISIBLE in that branch fixes this.